The legacy personal data screen (`PersonalDataFragment`) does not build in this app. Its imports point at short package names that do not match where our classes live. It pulls dependencies from a member component and overrides base-fragment methods under names that no longer match. It also has no host that can receive its change-password and manage-account clicks. I want the page to compile against the app's real classes and open from the GDPR personal-data link under a toolbar. Its tracking, profile loading, e-mail editing and migration lock should work as before. Without this, members cannot reach their personal data at all.

Today the fragment imports `ComponentProvider`, `Strings`, `MemberRepository`, `ServiceLocator`, the keyboard and date helpers, `RegistrationInfoProvider`, `AnalyticsTracker`, `EventBuilder`, `SystemServices`, `EmailService` and `R` from bare packages such as `components`, `text` and `utils`. The click listeners and callbacks come from a `personaldata` package, the loader from `loading.LoadingDialog`, and `Member` and `RegistrationInfo` from `com.dornero.vpcore`. In `inject()` it takes a `MemberComponent` from `ComponentProvider.get()` and reads `tracker()` from it. It overrides `trackScreen()` and `getFragmentName()`, and it reads the migration flag through a `SharedPreferences`. None of this lines up with the project. The classes live under `com.garrinia.*`. The helpers sit in the fragment's own package. The provider hands out an `ApplicationComponent`, and `PreferencesManager.getAppDataPreferences()` returns a `PreferenceBase`.

One option is to add small modules under those bare package names so the imports resolve unchanged. I'd rather not. That only adds a second name for each class and leaves the fragment coupled to names nothing else uses. So I repoint every import at the real class and take the listeners and callbacks from the same package. I swap `LoadingDialog` for `LoadingIndicator` at both call sites, the e-mail update and the profile fetch. The page view moves to `trackPageView()` with `mixPanelManager`, and the name override becomes `getScreenName()`, which probably matches what `BaseFragment` declares now; I'll check that before building. The returned values stay the same: `true`, and `"PersonalDataFragment"`.

For `inject()` to compile, `ApplicationComponent` has to expose `mixPanelManager()`, `parametersDataSource()` and `memberRepository()`, and the generated Dagger component must implement them. `RegistrationInfoProvider` is still built from the context and that store. `EventBuilder` only has `property(value, key)`, while the fragment calls `putProperty("Menu", "Access")` with the key first, so I add a `putProperty(key, value)` overload rather than rewrite the call. `Strings.concat` has to ignore null parts, because the "member since" label and the getprofile URL are both built with it. `GetProfileResult` needs the email, birth date and member-since fields the page reads.

The change-password and manage-account buttons need somewhere to go. I declare a nested callback interface on the fragment with `onChangePasswordClick()` and `onManageAccountClick()`. The listeners call it only when the fragment's `callback` is non-null. I still need to confirm that field exists with that type and is set from the host. The host is a toolbar activity that asks the router for the fragment on first creation only, so a restored state keeps the existing fragment. Neither the password page nor account management exists in this app yet, so the activity just logs a warning for both clicks.

Edge cases: a missing migration flag defaults to `false`, so e-mail editing stays available unless the flag is set. The profile is fetched only when none was restored. A refused e-mail update must hide the loader and leave the field in edit mode. `MemberSinceTextCallback` and the listeners reach into the fragment's package-level fields (`memberSinceLabel`, `callback`), so those must stay accessible inside the package.

A test should check that the page view is sent as "Loads Account Page" with `Menu` set to `Access`. It should check that `getScreenName()` returns "PersonalDataFragment". With the migration flag true, the e-mail edit must be disabled. The profile request should go to the data host plus "/2.0/member/getprofile". Both buttons should reach the host's callback methods, and opening the host activity should show the fragment only once across recreation.